The MQTT topic strings this screen subscribes to and unsubscribes from (bridge, heartbeat, TLS and desired, in both the CVM and non-CVM forms) are built by a helper that lives only in the app module. Other modules that talk to the same devices need exactly the same topic names and cannot reach that helper, so the naming logic risks being duplicated and drifting. The device-group screen should get its topics from the shared core layer, so every module builds a given device's topics the same way. Subscription behaviour must not change.

Today the device-group fragment calls `SubscribeTopicUtils` for every topic it builds. When a device is deleted, it gathers the non-CVM bridge, heartbeat and TLS topics for the MAC and passes them to `MqttUtils.unSubscribedTopics`. When it collects topics for the device list, devices for which `subscribeCvmTopic` is true add a CVM bridge topic and a CVM desired topic, each only if not yet subscribed. The other devices always add the non-CVM bridge topic, and BREEZI devices also get heartbeat and TLS topics. `getSingleTopicMacAddress` returns bridge plus heartbeat for CVM devices, and bridge, heartbeat and TLS otherwise. The single-device path reads `getTopicSubscriberLength` and then chooses between the bridge topic built with true and the one built with false, using `isNewTopicWillSubscribed`.

The trouble is where the helper lives. It sits in `com.brinono.app.cielohome.utils`, so it belongs to the app. Core code that also has to address these devices over MQTT cannot call it without depending on the app module, and that dependency points the wrong way. The topic format is really a protocol detail of the devices, not of one screen. It belongs in core next to the rest of the MQTT handling. Other helpers are already moving the same way: the device-type checks in several fragments, presenters and `DeviceBasicInfo` are being repointed from `DeviceTypeChecker` to `CieloMiniSplitProductsUtils` in core.

I plan to switch this fragment to the core topic builder, `TopicFactory` in `app.core`, using the same method names and arguments: `getBridgeTopic(mac, boolean)`, `getHeartBeatTopic(mac, boolean)`, `getTlsTopic(mac)` and `getTopicForDesired(mac, boolean)`. Because the signatures match, each call site only changes its receiver, and the CVM/non-CVM boolean keeps its meaning. I could instead have `SubscribeTopicUtils` forward to core and leave the fragment alone. That keeps two names for one thing, though, and new code would keep reaching for the app-level one. Calling core directly makes the shared builder the obvious entry point. Whether the old helper can then be deleted depends on its remaining callers, which I still need to check.

The risk is subtle string drift. If the core builder formats even one topic differently, for example the prefix, the separator, the MAC casing or which boolean selects CVM, then subscriptions and unsubscriptions will silently miss. Unsubscribe is the worst case: a stale subscription would stay alive after a device is deleted. So I need to compare the two implementations for all four topic kinds and both boolean values before relying on the swap. I am deliberately not touching the surrounding logic. The else branch still adds the bridge topic even when it is already subscribed, because callers filter with `isTopicSubscribed`. The BREEZI-only heartbeat and TLS rule stays, and so does the limit/replacement path built on `fetchLastTopicKey`.

Beyond this file, every other caller of `SubscribeTopicUtils` needs the same treatment so that the whole app builds topics one way. The import list here also changes: the app-utils import gives way to the core one. The `DeviceTypeChecker` to `CieloMiniSplitProductsUtils` migrations in the other files belong to the same consolidation, and each needs the core import added.

A test should pin down the exact topic strings. For a fixed MAC, the core builder's bridge, heartbeat and desired topics with true and with false, plus its TLS topic, should equal what the old helper produced. A list-level check would help too: `getSingleTopicMacAddress` should return two topics for a CVM device and three for a non-CVM device, in bridge, heartbeat, TLS order. That catches both format regressions and ordering changes.